The test setup opens the app's shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means the private mode. The same bare 0 appears in several other tests. Each of these calls should name the private mode so its intent is clear and consistent across the test suite.

In the comparison test's setUp, the preferences named by RankingComparacion.MyPREFERENCES are fetched from the Robolectric application with mode 0. The test then seeds InfoAlInicio, NombreUsuario and AvatarUsuario. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability, plus a lint-style preference for named constants over magic numbers. I use the constant rather than a shared helper. A helper would hide which preferences file each test touches, and the tests already pass different MyPREFERENCES owners, such as Menu, Configuracion and Social.

This file needs an import of android.content.Context. The same edit applies to the other tests that call getSharedPreferences with 0, including the setup helpers and the startup test. Other call sites probably need a look, app code included. The value does not change, so the existing assertions are enough to confirm that nothing regressed. No new test is needed.